Date strings used to filter and store expenses, budgets and SMS records come out wrong on devices whose default locale does not use Western digits (Arabic, Persian, and similar). Budget pages, reports and widgets then show empty or wrong totals. Dates written into the database or compared against it must use a locale-independent form whatever the user's language setting.

In BudgetPageFragment, two methods build a SimpleDateFormat("yyyy-MM-dd") with no locale. That means the device default locale is used. The comment there says the pattern must match how Expenses.Date and Budget.Period are stored, because the filters compare them as text. Under a locale with non-Latin digits, format() can emit digits the stored rows don't contain, so those text comparisons probably fail. The same unqualified constructor is used for SQL filters and stored timestamps across the app: reports, widgets, the alarm check, debts, SMS lists and the bank message store.

I'll pass Locale.US to every formatter that produces or parses database text, and add the java.util.Locale import where it's missing. Locale.ROOT would also do, but Locale.US is the conventional choice for this. The display formatters built from getBestDateTimePattern(Locale.getDefault(), ...) stay locale-dependent on purpose, because they are for the user to read. A test should set the default locale to one with native digits and assert that formatting a known date gives ASCII "yyyy-MM-dd" text.